The protector's "increase protected radius" action decides whether the player can pay by counting every matching item anywhere in the protector's inventory. The payment, however, is meant to come from the first slot alone. If slot 0 holds one item and another slot holds five of the same item, the action still treats the cost as covered. It should only go ahead when the first slot by itself holds at least the required amount. Otherwise an upgrade can be granted without a full payment in the slot that pays for it.

Each branch of `AumentarRadioProtegidoProcedure` builds a small anonymous helper whose `getAmount(world, pos, slotid)` looks up the block entity and casts it to `class_2621`. It reads the stack in `slotid` only to get its item type. It then returns `container.method_18861(...)` of that item, which is a count of that item across the whole container, not just the slot. The result is compared with `>= cost`, and every call passes slot 0. The check therefore answers "does the container hold enough of whatever item is in slot 0", when it should answer "does slot 0 hold enough".

The fix is for the helper to return the size of the stack in the requested slot, `container.method_5438(slotid).method_7947()`. That makes the helper mean what its `slotid` parameter already implies. I could instead rework the later payment step to draw from every slot. But the helper is clearly slot-oriented, and slot 0 is the payment slot, so the narrow fix belongs in the counting. The same helper appears in six branches, probably one per cost tier or item. All six need the identical edit, or some tiers would still count the whole inventory.

For edge cases: an empty slot 0 now yields a count of 0 and never meets a positive cost. Under the old code, counting the empty stack's item across the container could probably give an odd non-zero result. The `blockEntity != null` guard stays as it is, so a missing block entity still returns the helper's default value. I am not changing what happens once the check passes. It is worth confirming that the deduction really does take from slot 0 as I expect.

The test should reproduce the split-stack case. Start with a protector whose slot 0 holds one item of the kind that already fails to pay on its own. Put five more of that same item in slot 2 and run the procedure again. Then assert that slot 0 still holds exactly one, meaning no upgrade was paid for from stock outside the payment slot. The existing steps, which cover a full stack placed directly in slot 0, should keep behaving as before.